The image filter module names every GPUImage type by a short, unclear identifier such as ae, az, bl, bm and cb, and sets overlay bitmaps through a method called a. Nobody can tell from the code which blend mode each of the 64 filter entries applies. The file probably also fails to build against the library's ordinary public API. The module should refer to the library's real filter classes and methods, so that each entry's blend mode is readable and the code builds against the standard library. Filter behaviour, the index numbering and the callback contract must not change.

Right now createFilter switches on an Integer index from 0 to 63. Index 0 returns new i(). Every other case calls createGpuFilter with one of az, bl, al or bs plus a drawable from filter01 to filter63. Any index outside that range falls through to new bm(). createGpuFilter accepts a Class<? extends cb>, creates it with newInstance(), and passes it a bitmap decoded from the drawable through gpuFilter.a(...). If either step throws, it returns null. The public surface, meaning getCurrentFilter, selectFilter and FilterListener.onFilterSelected, uses ae as the filter type.

The problem is the names, not the logic. ae, cb, az and the rest do not say what they are. A reader cannot tell that case 5 applies a hard-light blend and case 23 a soft-light blend. Code written that way will not line up with the library's documented packages either. From how the names are used, the mapping is clear enough. ae is the base filter type that callers receive. cb is the two-input base that takes a second bitmap, and a(Bitmap) is its bitmap setter. az, bl, al and bs are the multiply, screen, hard-light and soft-light blends. i is the brightness filter used for "Original", and bm is the sepia fallback. I will import them from the library's filter package as GPUImageFilter, GPUImageTwoInputFilter, GPUImageMultiplyBlendFilter, GPUImageScreenBlendFilter, GPUImageHardLightBlendFilter, GPUImageSoftLightBlendFilter, GPUImageBrightnessFilter and GPUImageSepiaToneFilter, and call setBitmap. The comments that name cb and bm need the same update.

I am keeping the switch. A lookup table of class and drawable pairs would be shorter, but the comments tie each case number to a position in initFilterAdapter. A one-for-one rename keeps that relationship easy to check against the old cases and avoids changing two things at once. The reflective newInstance path also stays. Every blend filter used here should have an accessible no-argument constructor, so the null-on-failure behaviour that the comments describe keeps applying only to real failures.

Some edge cases need to keep their current behaviour. Index 0 should stay a brightness filter, which at its default setting probably leaves the image unchanged, so "Original" still looks original. Out-of-range indices must still produce sepia rather than null. selectFilter still stores currentIndex before building, so a failed build leaves the index updated and returns null. Every call still builds a new instance, and every blend case decodes a fresh bitmap.

Changing the public signatures from ae to GPUImageFilter means every implementer of FilterListener, and every caller of getCurrentFilter and selectFilter, has to switch types too. Those places still need a look. The same kind of cleanup is going on in the adapters' Glide calls and in the Retrofit Service interface's okhttp types, so the build probably needs the standard library artifacts on the classpath for all of this to fit together.

A test should check that each index from 1 to 63 returns an instance of the expected blend class, using a few representative cases such as 4, 5, 23 and 63. Index 0 should return a GPUImageBrightnessFilter, and an out-of-range value such as 64 or -1 should return a GPUImageSepiaToneFilter. The test should also confirm that a two-input filter gets a non-null bitmap once a context is set, and that selectFilter updates the stored index even when createGpuFilter returns null.